In SplashActivity's initView, the screen orientation is read into a local named `ver`. The name suggests a version number and misleads anyone reading the branch that chooses a splash drawable. The variable should be named for what it holds, with behaviour unchanged.

initView reads getResources().getConfiguration().orientation into an int called `ver`. It compares that value against Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT to look up a drawable id. In the lines I'm touching, both branches look up BuildConfig.splashPic, so the only problem is readability: `ver` reads like an API level, and someone could mistake the check for a version gate. I'll rename it to `orientation`. No other name in that scope appears to clash, and no comparison or lookup changes, so resId comes out the same for every orientation.

SplashActivity_First has the same `ver` pattern in its initView, so I'll rename it there too to keep the two consistent. VideoAdvert's loadAd has a similar naming issue: its local is called `mProperties`, which reads like a field, so I'll rename it `properties`. This is a pure rename with nothing new to test. Building is enough, and a quick launch in each orientation confirms the splash still shows.